The sportsbook my-bets mapping still builds its models with an older vocabulary: field names like number, title, odds, betStake and cashoutValue that don't match the bet service's own names. It also relies on duplicate date, format and category helpers. The retail my-bets screen and the bet-service use case now expect the model field names to follow the service (receiptId, placedDate, stake, decimal, cashout, potentialPayout and so on) and the shared helpers. Please align the mapper with them, without changing what players see: dates, odds, winnings including refunds, cash-out history, bet-lock flags and partial cash-out offers.

Today `MyBetsMapper` fills `MyBetsModel`, its legs and outcomes, `AutoCashout2`, `BetHistoryItem2` and `PartialCashoutOffersModel` using names chosen for an earlier UI layer. It converts dates through `DateFormatPattern2` and `DateUtils2`. It decides the market label from `CodeLists.secondaryCodes` and formats amounts with `PriceFormatter.formatAmount`. Odds are formatted by calling `formatDecimal()` straight on the nullable decimal string. The consumers now read names that mirror the service response, and the helpers they use are the shared `DateFormatPattern`, `OutcomeTypeSource`, and extension functions such as `formatAmount`, `getRelativeDay` and `buildCashoutSummary`. So the mapper has to speak that vocabulary.

I'll keep every mapping decision as it is and only change the names and helper calls around them. One alternative is an adapter that converts the old model into the new one, but that keeps two parallel sets of names alive and doubles what has to be maintained. Renaming in place is cleaner. The receipt number becomes `receiptId`, the type label `name`, the open flag `isLive`, the result `status`, the cash-out summary `cashoutHistoryModelWrapper`, and the line count `lines`. The old hard-coded empty `errorMessage` goes away, and `startTime` is set to null. Legs take `documentId`, `isBanker`, `decimal` and `isBetLocked`. Outcomes move to `MyBetsOutcome` with `id`, `eventName`, `eventRef`, `isLive`, `categoryRef`, `startTime` and `indication`.

The outcome naming has one trap. The custom bet term lands in `marketName`, while the category-or-type label decided by the secondary-code check lands in `tournamentName`. Any screen that reads these fields needs a look so the two labels don't get swapped in the UI.

Several edge cases change form. Odds are now parsed with `toDoubleOrNull()` before `formatDecimal()`, so a missing or non-numeric `potentialPrice.decimal` gives an empty string at bet level. At leg level the same case gives null, since `decimal` is nullable there. Winnings add the parsed winnings and refunds and format the total once, so "5.00" plus "2.00" still shows 7.00. The relative day now comes from `eventDate.getRelativeDay()` without a fallback. I need to confirm that extension accepts a null date, since `parseDateOrNull` can return one, and that it yields `UpcomingDay.NONE` in that case. When `lang` is null the outcome is still `NONE`. The history item's placed date gains `.orEmpty()`, which suggests the shared `convertDateFormat` returns null on bad input. A bet with no placed date therefore keeps an empty string.

Beyond the mapper, the cash-out summary builder becomes an extension on the history list. It now sorts partial cash-outs by parsed dates with `compareValues` and writes `action`, `date`, `stake`, `potentialPayout` and `cashout`. Its date output switches to `DATE_FORMAT_DIVIDER_DAY_MONTH_YEAR_HOUR_MIN`, which may look different from before and is worth checking on screen. `toSettlementResult` moves to `BetStatus2`. `AutoCashout2` exposes `autoCashoutLimit`, and the partial offers model exposes `partialCashoutOffers` and `fullCashoutOffer`. The comparator-based sorting still merges keys like "5" and "5.0". Every reader of the old names has to move too.

A mapper test should pin down the following:
- winnings plus refunds summing correctly;
- empty odds for an unparseable decimal, and null for a leg's unparseable price;
- the category name chosen for a secondary code and the type name otherwise;
- `indication` being `NONE` when no language is given;
- open status following in-running outcomes;
- an empty placed date in history when the source is null;
- partial offers coming out in numeric order.

A summary test should check that partial cash-outs are sorted by date.